In the desktop PDF reader, the top bar puts the document title and a long row of action buttons (Search, Bookmark, Reflow, AI hub, Settings and others) on one line. When the window is narrow, the buttons don't fit and some become unreachable or get squeezed. Every action should stay reachable at any window width, and the title should keep its share of the bar.

Right now `DesktopPdfReaderTopBar` lays out a single `Row`. The title `Text` uses `Modifier.weight(1f)` with ellipsis overflow, and the `TextButton`s follow as plain siblings. Weighted children are measured after the unweighted ones, so the buttons take their space first. If the window is narrower than their combined width, the title shrinks toward nothing and the trailing buttons, likely Settings and AI hub, are clipped with no way to reach them. I don't want to drop actions or move them into an overflow menu here. That would mean deciding which ones to hide and adding menu state.

The simplest fix is to wrap all the action buttons in an inner `Row` with `horizontalScroll(rememberScrollState())`, vertically centered to match the outer row. This keeps every button and its enabled state, including the reflow loading guard, unchanged. It needs the `horizontalScroll` and `rememberScrollState` imports. One edge case still needs a check: an unweighted scrollable child is measured with the width still left in the row before the weighted title, so it may still claim all of it and starve the title. It's worth verifying that the title keeps a visible share and the actions scroll when I shrink the window. A UI test could assert that the last action can be scrolled into view and clicked at a narrow width.